The separator widget is still written against the old widget base class and its old names: the ordinal helper in `enums`, `androidContext`, `viewContext.resources` and the float-based margin setter. The other widgets (plain views, images, text elements) now sit on the new base, which exposes `context` and a `context.session` resource source. The separator should join them so the views package builds and behaves the same way. It should still draw its line with the colour, thickness and vertical spacing taken from resources keyed by its name.

The separator currently extends ZenWidget and builds its inner View from `vc.androidContext`. In onDraw it picks horizontal or vertical drawing from `Ordinals.ordinal(orientation)`. During setup it reads margin, colour and stroke width through `viewContext.resources`, calling `getDimension` for the margin and stroke width and `getColor` for the colour. The surrounding classes no longer use these names. ViewWidget and ImageWidget now extend ZenView and pass `vc.context` to their native views. ZenView exposes `context`, `name` and `setPadding(int, int)`, and resources are read through `context.session`.

I'm moving SeparatorWidget onto ZenView with the same generic shape as ViewWidget. The native view gets `vc.context`. The orientation switch keeps its 0/1 cases but calls `NavigationStages.ordinal`; the `enums.Ordinals` import probably no longer resolves, though I still need to confirm that mapping gives the same values. ZenView has no margin setter, so the vertical space becomes vertical padding through `setPadding(0, …)`. That means the space now sits inside the view's bounds instead of outside it, and measurement should account for it. Dimensions come from `getDimensionPixelSize` because `setPadding` takes ints. Stroke width and thickness then become whole pixels, so very thin fractional values may round. The comment noting that thickness and stroke width start out equal still holds.

A test should check several things. Orientation 0 draws a horizontal line and orientation 1 a vertical one. Colour and thickness come from the resource keyed by `name`. The vertical padding equals the `name + ".vertical.space"` resource. The view is tagged with its widget and lays out again after setup.